When the library is empty, tapping the play card's play, next or previous buttons should do nothing. It must not crash or try to play something. Today next() and previous() take a modulo of the playlist size, which is zero when the list is empty. startPlay also accepts any position, including ones outside the list.

Right now next() calls startPlay((currentPosition + 1) % playlist.size()) and previous() uses (currentPosition - 1 + playlist.size()) % playlist.size(). With an empty playlist both divide by zero, so an ArithmeticException is thrown. startPlay itself does no bounds check before creating the player and preparing whatever sits at the position. An out-of-range index, from an empty list or a stale row, probably fails deeper in. I'll put a bounds guard at the top of startPlay, before createPlayer(), so it returns quietly for position < 0 or >= playlist.size(). I'll also add early returns in next() and previous() when the playlist is empty, because their modulo runs before startPlay ever gets to check.

A test should clear the media store and start the service and main activity. It should tap play, next and last, then assert that currentSong stays null and the card's name text is unchanged. I still need to check where the play button itself goes, probably startPlay with some position.